Nothing currently checks that every colour theme gives the equalizer's LCD display the right colours. The view model keeps per-theme tables of panel, background and foreground colours plus knob drawables, and the LCD takes its colours from theme attributes. If a theme, or an entry in one of those tables, drifts or is left unset, the display shows wrong or blank colours and nobody notices. A test should cover all fourteen themes and the knobs.

LcdSurfaceView is inflated from fragment_visualizer and probably reads its surface and text colours from the active theme, exposing them as surfaceColor and textColor. EqViewModel, built from an Application, appears to hold parallel lists, panelIds, bgColorIds and fgColorIds, indexed by theme position, plus knobIds. These are two separate sources of truth for the same colours, and nothing ties them together. The existing tests in this class only check things like findFrequencyIndex, so a mismatch between a theme style and the model's tables would go unseen.

I plan to add one Robolectric test in LcdRulesTest rather than a test per theme. It builds a real EqViewModel from RuntimeEnvironment's application. It then walks the theme styles in the order the model indexes them: grey, green, blue, amber, dark_grey, light_green, dark_blue, teal, yellow, midori, brown, white, red, pink. For each one it inflates the visualizer layout through a ContextThemeWrapper, finds surfaceView_lcd, and compares surfaceColor and textColor against app.getColor of the matching bg and fg ids. Inflating the real layout matters because it exercises the actual attribute resolution, not a copy of it. I still need to confirm that the theme order in the array matches the model's indexing, since a reorder in either place would fail the test, and that is the point. The new imports are Application, LayoutInflater, EqViewModel and assertNotEquals.

The test should also check that each theme's panelIds entry is non-zero and that every knobIds entry is non-zero, so an unset resource slot fails too. No production code needs to change.